The mod ID "pelvifen_hotbar" is written out as a raw string in more than one place: in the HUD renderer's texture path helper and in the main mod annotation. It should come from the single mod ID already declared, so a rename or typo cannot leave textures or registration mismatched.

Right now the helper t() in HUDRenderer builds every texture ResourceLocation with a literal "pelvifen_hotbar" namespace. The main class repeats the same literal in its @Mod annotation, even though it already declares public static final String MODID = "pelvifen_hotbar". All three values agree today, so nothing is broken. The risk is drift: if the ID ever changes in one spot but not the others, the textures would resolve under the wrong namespace and likely show up missing, with nothing at compile time to catch it.

The fix is to make MODID the only source. In HUDRenderer I import BT13Hotbar and use BT13Hotbar.MODID in t(), and @Mod takes BT13Hotbar.MODID too. That works because the constant is a compile-time String. Other classes probably still hard-code the ID, so I should search for the literal. To test, check that a texture such as HP_NORMAL still resolves under the "pelvifen_hotbar" namespace with the same path.